The success callbacks, including the Firestore document consumer, are wired to an unclear internal listener type with a cryptic `d` method, and they import `AppUtils` from a package path that no longer matches. They should build against the standard Play Services task success listener and the current `AppUtils` package, so the callback code stays readable and compiles.

Right now `FirestoreDocumentConsumer` implements `g2.e_2` and overrides `d(Object result)`, then switches on `kind` to run the matching step. It also imports `app.utils.AppUtils`. The sibling listeners (`TaskResultListener`, `BonusRewardListener`, `ReferralRewardCallback`, `MoneyGivenSaveListener`, `CustomerUpdateSuccessListener`) have the same shape, and they mix `app.utils`, `util` and `utils` for `AppUtils`. I want every one of them on `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)` and importing `utils.AppUtils`. That way one consistent, recognisable contract receives task results. I'm keeping the raw `Object` parameter so the existing casts inside each `kind` branch stay as they are, and I'm not adding generics now.

In `FirestoreDocumentConsumer` the method body and the `kind` dispatch stay the same, and only the interface, the method name and the `AppUtils` import change. I still need to check that the `g2.g_2.g(...)` and `c(...)` registration points accept `OnSuccessListener`, because otherwise the callbacks won't attach. In `ReferralRewardCallback`, `new ReferrerWalletListener(...)` becomes `new FirestoreDocumentConsumer(...)`. The constructor shown here takes `(ImageView, TextView, TextView)`, so I have to check that an overload accepting `(EarnDashboard, TaskActivity, DocumentReference)` exists and sets the right `kind`. A test should confirm that each `kind` branch runs when `onSuccess` is called with a document result.